The service order test still gets the latest popup window through the static ShadowApplication.getInstance() accessor. Newer test files get it by shadowing the application object itself. The share tests in this file should use that same style, so the whole suite reads alike and does not depend on the old static singleton.

In ServiceTest, the share test taps a row's share button and then the header's share button. Each time it fetches the popup with ShadowApplication.getInstance().getLatestPopupWindow(). The other new test files, such as the head-picture test and the home tab test, instead call shadowOf(application()).getLatestPopupWindow(), with shadowOf imported statically from Robolectric's Shadows and application() probably coming from the shared test base. ServiceTest already uses shadowOf(ui) for started activities, so that import is in place. I only swap the two popup lookups and drop the now-unused ShadowApplication import. ShadowAlertDialog is still used and stays.

Both forms should return the same latest popup for the running application, so the test's behaviour should not change. The popup still has to be showing after the row's share tap. The WeChat-circle click still has to start the share intent. The QQ click on a phone without QQ still has to toast "分享失败". I should check that application() in the base class returns the real Robolectric application, so the shadow it yields tracks the popups that the activity shows.